The permit image adapter looks up its row views (the image and the delete icon) through ids taken from the shared ViewIds holder in app.main.base, not from the app's generated resource ids. Other adapters in the certificates and image areas are being moved off that holder at the same time. Permit rows should resolve their views from the same R.id source the layouts define. This keeps the ids from drifting out of step with the layout and removes one more dependency on ViewIds.

In the permit rows, the image branch of the bind logic does the following. An empty path from FileImageModel.getImageUrl$default puts the upload-camera drawable on the image view. A non-empty path loads the picture through PicassoUtility with rounded corners, a border placeholder and a loading animation. Either way, the delete icon then gets a debounced DeleteClickAction bound to the current item. Non-image rows put EmptyClickAction on the delete icon. Every one of these lookups uses ViewIds.ivImage or ViewIds.ivDelete. Those constants are a second copy of ids the layout already declares. If they ever stop matching, findViewById returns null, and the image call or the click setup fails. The new AddImageViewHolder already uses R.id.ivImage and R.id.ivDelete, and this adapter should match it.

I could keep ViewIds and just check its values against R. That still leaves two sources of truth, so I am replacing each ViewIds reference with the matching R.id field and dropping the import. R is already in use for the drawables, so nothing new is needed. The behaviour stays the same on purpose. The empty-path fallback, the loading chain and the per-bind delete action all stay untouched. This includes the existing mismatch where the path check uses COMPANY_PERMITS but the load uses PROFILE_CERTIFICATE. That is outside this task, though it deserves a look later.

I also need to check that the layout this adapter inflates really declares ivImage and ivDelete under those names. A test should inflate a permit row and bind three cases: an empty-path image, a real image, and a non-image item. It should assert that the image and delete views resolve as non-null, and that a tap on delete only fires for image rows.